The image section drawers in the diary editor call the Tiny image-compression library and a dp-to-pixel helper through names that are unclear and hard to read. The options class, its width and height fields, and the chained decode calls give no hint of what they do. The density helper also sits in a general device utility. Anyone reading or changing how images are scaled and spaced has to guess. The wanted outcome is that these call sites read clearly, with no change to how images are decoded, sized or laid out on the page.

Right now FitImageSectionDrawer sets its padding to 12dp through DeviceUtils.dpToPx. It also uses that helper for the 4dp gap it adds when it works out newY. Its decodeBitmap builds a Tiny options object whose fields have unclear names. It assigns scaledHeight to one field and scaledWidth to the other, then chains three calls with equally unclear names to get a synchronous bitmap. The code works, but nothing in it says which field is height, which is width, or what each call in the chain does.

I am moving these call sites onto the readable names. The options class becomes BitmapCompressOptions with height and width fields, the chain becomes asBitmap, withOptions and compressSync, and the dp conversion goes through DensityUtils. The one point that needs care is keeping the field mapping exact. The field that used to get scaledHeight must become height, and the one that got scaledWidth must become width. A swap would compile cleanly and only show up as distorted images. I am keeping the try/catch and the layout arithmetic as they are, so this stays a rename and not a behaviour change.

The same pattern appears in ThumbnailImageSectionDrawer, DayItemView's cover decoding and DiaryPoster, so they move together. Other files that import DeviceUtils or use the old Tiny names probably need the same treatment and still need a look. A test should check that padding equals the 12dp conversion. It should also check that decodeBitmap returns a bitmap no larger than the requested width and height, with the two not swapped. Finally, newY should be computed exactly as before for a given currentY and scaledHeight.